Several names in the SNMPv3 code read oddly and hide what they hold. The outgoing-message path in the v3 protocol engine calls its local user "fredUser", and some v3 setters call their parameter "finding". The names should say what the values are, with no change in behaviour.

In SnmpV3ProtocolEngine, the method that secures an outgoing message builds a User from the security parameters' user name and engine ID. It keeps that User in a local called fredUser and passes it to secModule.secureMessage along with the message's security level. Why it is called "fred" is unclear, and a reader could take it for a special or test account. That is misleading, because it is simply the user for this message. The plain name "user" fits, since there is only one User in that scope.

This is a rename only. Nothing about the logging, the lookup of the security module or the null-octets handling changes. The same cleanup applies elsewhere: setReportFlag in SnmpV3Message and setSecurityLevel in SnmpV3Parameters take a parameter called "finding". I will name it after the field and assign through this, so that each setter reads as its field. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.